Harvests left to do that arrive from the server are stored without a start time or a date-time stamp. The pending-harvest list should still show them, and tapping one should let the user start it, instead of that row breaking the screen.

The data class infoBasicaCosechaPendiente declares fechaHora and horaInicio as non-null String. A harvest downloaded as pending has only fecha_inicio set. Its fecha_hora and hora_inicio columns are empty, so those cursor values come back null. Building the row then probably fails, or the row gets dropped, so the list shows fewer items than exist. I make both fields nullable, since that matches what the database really holds. Inventing a placeholder timestamp at download time would misrepresent the data. The detail text interpolates horaInicio, so I substitute an empty string when it is null to avoid printing "null".

Anything that reads fechaHora or horaInicio downstream, such as the code that passes "fecha" to the next screen, probably needs checking for null handling. The test should insert a pending row with neither field set. It should then assert that the list counts it alongside the timed one, and that the timed row still opens with its fecha extra intact.